The always-on entitlement API has no way to give the app its state mapper. Today VpnStateMapper is a standalone converter with no protocol-side type. Apps should obtain the mapper from AlwaysOnEntitlementApiProvider.create and then read the VPN process's state, including the always-on snapshot, as protocol VpnState2.

VpnStateMapper currently has a single static map. It converts an ipc.VpnState2 into the protocol VpnState2, maps the state enum to VpnConnectionStatus and copies every other field unchanged. A null input throws, and the error is reported under the name "internal". The class implements nothing, so the entitlement API has no type it can declare for what it returns. I am adding an empty VpnStateProvider interface in app.vpn.protocol and having VpnStateMapper implement it. That gives AlwaysOnEntitlementApiProvider.create a stable return type while the protocol package stays free of a dependency on app.session. Turning map into an instance method would also work, but it would break the current static callers. A marker interface leaves them untouched.

The provider side still needs a check: create should probably return a VpnStateMapper instance. The always-on test should confirm that create(OpenVpnHost.app) is a VpnStateMapper. It should also check that mapping a DISCONNECTED snapshot yields VpnConnectionStatus.DISCONNECTED with alwaysOnAllowed still true, so the field copy is pinned down as well.